With the framework's view lookups now treated as nullable, this crop screen and several other Kotlin screens no longer compile: the results are assigned straight into non-null properties and passed into calls that expect non-null views. The build needs to pass again. Behaviour must stay the same. A missing view should still fail loudly at the lookup, not be carried silently as null.

In onCreate, ImageCropActivity assigns findViewById results directly to non-null properties: circularOverlayView, imageView, btnYes and btnNo. It also hands lookups straight to bindRotateButton and ViewCompat.setOnApplyWindowInsetsListener, whose target is parentLayer. Several of these calls rely on the expected type to infer the generic parameter. Now that the lookup is probably seen as returning a nullable type, that inference and those assignments no longer type-check. Every view here is in R.layout.activity_image_crop, which is set just before, so a null really means a broken layout.

I considered making the properties nullable or using safe calls. That would spread null checks through cropAndReturn and the Glide callback, and it would turn a layout mistake into a screen that quietly does nothing. So I name the type argument explicitly: CircularOverlayView, ImageView, TextView, and View for the insets target. Then I assert with !!, so a missing id throws at the lookup, much as it effectively did before. The import of android.view.View is only needed for that last type argument. The same treatment is needed wherever lookups feed non-null code: ArActivity, CodeScanActivity, OlympicScanFragment and others. The nullable-related fixes there also use orEmpty on getStringExtra and requireActivity in the fragment. A test should probably launch the crop screen and check that the rotate, confirm and cancel buttons still work.